In QuizActivity, the exit-confirmation dialog keeps its inflated view binding in a local named `binding1`. The name says nothing about what the binding is for, and it reads like a second copy of the activity's own binding. Rename it to describe the dialog so the method is easier to read, with no change in behaviour.

Right now `openBackDialog` inflates `ExitQuizDialogBinding` into a local called `binding1`. It sets that binding's root as the dialog content, makes the window background transparent, sizes the window to full width and wrapped height, and shows the dialog. It then wires `tvYesLogout`, which dismisses the dialog, sets `isBack` to "1" and calls `submitQuiz()`, and `tvNoLogout`, which only dismisses. The activity probably has its own `binding`, so `binding1` invites confusion about which layout a view belongs to.

I'll rename the local to `dialogBinding` at every use inside this method. It is a local variable, so nothing outside the method refers to it and no other file needs to change. I'm leaving the listeners, the `isBack` flag and the window setup as they are. There is nothing new to test. A quick manual check that the dialog still opens and both buttons still act as before is enough.